The fixed-point math class is hard to read because several names say the wrong thing. In the parse and string-formatting code, a variable called "left" holds the fraction digits and one called "right" holds the whole part. The digit-count constant is named after its value instead of its purpose. A local in divide is called the divisor when it is the dividend. The sine helper's "first" is really a fraction of a quarter turn. Please give these honest names and drop redundant casts, with results exactly as before.

Right now parse splits the input at the dot. It stores the digits after the dot in a String named left, pads or cuts them to FOUR characters, and parses the part before the dot into an int named right. Then it combines them as (right << FRACTION_BITS) plus the fraction scaled through PRECISION. The formatting method at the bottom reuses left for the padded fraction string. So left and right are the reverse of where the parts sit in the number, and neither name says what it holds. FOUR is the number of decimal digits that matches PRECISION of 10000, but its name only restates the number. If the precision ever changed, the name would be wrong while the value was right.

The other names have the same problem on a smaller scale. In divide, the shifted value (long)a << FRACTION_BITS is called divisor and then divided by b, which makes the expression look backwards. In the sine approximation, first is angle / 90, which the comment already calls a fraction of a quarter turn. multiply casts both operands to long, and divide casts b to long. Each time the other operand is already long, so Java widens b anyway.

I am going to rename, not restructure. I could drop the digit-count constant and work it out from PRECISION, or rewrite the padding loops. Either would touch behaviour I want to leave alone, such as how the StringBuffer padding handles short and long fractions. So the names become fraction, whole, dividend and quarter, and the constant becomes DIGITS. I will also update the one comment that refers to left staying "0". The comments that say "four decimal digits" stay true for the current value, so I will leave them.

Dropping the casts has to leave the arithmetic identical. In (long)a * b, b is promoted to long before the multiply, so the full 64-bit product is kept just as before. In dividend / b, b is likewise promoted to long. The narrowing back to int after the shift or division does not change. parse keeps its edge cases. When s equals p, as in "-.5", whole stays zero. Without a dot, fraction stays "0", so its term adds nothing. Fractions longer than DIGITS are still cut, not rounded.

FOUR is public, so renaming it breaks any caller that uses it by name. The project needs a search for other references before the constant goes away. If something outside this class uses it, that code has to switch to the new name in the same step. Everything else is local to its method.

Tests should pin the behaviour down around the renamed code. parse should handle "1.5", "-.5", "3" with no dot, and a fraction of more than four digits, giving the same fixed values as today. The formatting method should still print 0x8000 as "0.5000" and pad small fractions with leading zeros. multiply and divide need operands whose intermediate result goes beyond 32 bits, which shows the long arithmetic survived without the casts. A few sin values at 0, 90 degrees and a negative angle should match their current outputs.